The mission reward screen does not build against the refresh library the project depends on. It refers to the library through short names such as a_2, BGARefreshLayout.a, a(), b() and d(), which do not match that library's usual API. The same problem appears in several other screens that share the refresh setup. The screen should compile and behave exactly as it does now: same header image and colour, pull-to-refresh reload, and no load-more. Its launcher should be called start(Context), like the launchers on the other screens, instead of the unclear start11.

Today MissionActivity implements BGARefreshLayout.a and builds its refresh header from a_2. It calls a(R.drawable.tab_1_n) and b(R.color.theme_n) on the header, then passes it to setRefreshViewHolder. beginRefreshing() calls recyclerview_refresh.a() behind a null check. finishRefresh() calls b() and then d(). The delegate callbacks are the overrides a(BGARefreshLayout) and b(BGARefreshLayout). The second one returns false, so load-more is declined. The meaning of these short names is unclear. Read against the library, they line up with the delegate interface, the Mooc-style refresh view holder, its original-image and ultimate-colour setters, beginRefreshing, endRefreshing and endLoadingMore. The code currently resolves against none of those.

The fix is to use the library's real names for each of these and keep the behaviour the same. BGARefreshLayout.BGARefreshLayoutDelegate replaces BGARefreshLayout.a. BGAMoocStyleRefreshViewHolder replaces a_2, keeping the same (this, true) arguments, setOriginalImage and setUltimateColor take the same drawable and colour ids. The overrides become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I could instead add small wrapper classes that keep the short names, but that would hide the library behind names nobody can read. The other screens need the same treatment, so it is cleaner to use the library's API directly everywhere.

The order of calls matters more than the names. finishRefresh must still end the refresh before ending load-more. The loading-more callback must keep returning false, or the list would start asking for pages it never loads. The null check in beginRefreshing stays, because it covers calls made before the views are bound or after they are unbound. I also rename start11 to start so it matches the launchers on the other screens. Any caller of start11 elsewhere has to be updated, and I still need to search for those. requestTaskReward goes from private to package-private. That is probably because code elsewhere in the package, perhaps the adapter or a listener, needs to trigger a claim. I need to check which caller needs it.

Several other files change the same way. MyPropActivity, RoomSetAdminListActivity and TabMainFragment all build the same header and implement the same delegate. TabMainFragment also uses getActivity(), getContext() and the standard lifecycle overrides. All of them must move together, or the project still will not compile.

A test should confirm that the screen opens through start(Context). It should check that a programmatic beginRefreshing triggers onBGARefreshLayoutBeginRefreshing exactly once, and that finishRefresh leaves neither the refresh indicator nor the load-more indicator showing. It should also confirm that scrolling to the bottom does not start load-more, since the callback returns false.